The banner ad in the full note editor is set up through unclear single-letter calls on AdView and on ad classes named with single letters. That makes the code hard to read and tied to odd internals. It should use the ordinary, readable Google Mobile Ads API while still showing the same ad.

When Helper.isRateReminder() is true, the code creates an AdView, sets its unit id and size through methods all named "a", builds the request with com.google.android.gms.ads.e().a(), and loads it with another "a" call. Nobody can tell from those names which call sets the unit, which sets the size and which loads the ad. They probably also depend on internal names that can break when the library updates. I'll switch to setAdUnitId, setAdSize with AdSize.SMART_BANNER, an AdRequest built from AdRequest.Builder, and loadAd, and import AdRequest and AdSize. I'm assuming the old f.g constant means a smart banner. That is an inference I need to confirm against the library.

The unit id string, the isRateReminder gate and the adView != null check after the constructor all stay as they are. That null check can never be false, but it does no harm. Other files that use the same single-letter ad calls still need a look so they can be converted the same way. A test should confirm that the view is added to adContainer and an ad is loaded only when the rate reminder is on.